The video trimmer's seeker bar is still wired to an older trim-callback holder, while the cropper screen now supplies its own set of player and trim events. As a result, dragging the trim handles or the cursor may not reach the screen that owns the player and the trim range. Thumbnail loading for the frame strip is also told only how many frames to produce, not how long the video is, so it cannot spread them across the clip. The seeker bar should report start, end and playback position to the cropper screen's events, and should give frame loading the video's duration.

Right now `SeekerBar` and `VideoSeekerBar` read `LocalTrimCallbacks`. The left-handle drag calls `onStartChange` with `timeOffset + offset / pxPerUnit`. `reportEndChange` passes the converted right-handle position to `onEndChange`. `moveCursor`, when `notify` is set, turns the cursor offset back into a position and hands it to `onProgressChange`. The new cropper screen builds a `VideoCropperEvents` object, remembered per `exoPlayer`, that toggles pause and drives the player and the trim range. If the bar keeps reading the old local, its drags go to whatever that local provides, probably a default that never touches this player. That is the need.

I will switch both composables to `LocalVideoCropperEvents.current` and map each call to its counterpart. `onStartChange` becomes `setTrimmerStartMillis`, `onEndChange` becomes `setTrimmerEndMillis`, and `onProgressChange` becomes `updatePlayerProgress`. I could provide both locals from the screen and bridge one to the other, but that leaves two sources of truth for the same trim state. It is simpler to have one events holder that the screen provides and the bar consumes.

The helpers `moveCursor`, `reportEndChange` and `syncCursor` take the callbacks as a parameter, not from the composition, so their parameter type changes to `VideoCropperEvents` as well. The pixel math stays the same: the 18 dp handle width, the extra 4 dp in the end conversion, and the inverse mapping in `moveCursor`. Only where the results are sent changes. Any other caller of these helpers, or any remaining use of `TrimCallbacks`, still needs a look so nothing is left on the old type.

The view model's `loadFrames` now takes `durationMs: Float` ahead of the frame count and passes it to the segment and thumbnail worker on the IO dispatcher. So `VideoSeekerBar` passes its `duration` together with `frameCount.intValue`. The frame count is still `stripWidth / frameWidth` rounded; the comment gives a 340 dp track with 50 dp frames as 6.8, rounding to 7. One edge case worries me. The screen sets its duration only once the player reaches `STATE_READY`, so a zero duration is possible early on. I need to check that the effect calling `loadFrames` is keyed so it runs, or runs again, with the real duration. Otherwise the worker might be asked to slice a zero-length clip. The same zero matters for `pxPerUnit`: the existing comment warns that dividing by it before duration is positive yields an infinite or NaN position.

A test should pin down four things. A left-handle drag should call `setTrimmerStartMillis` with `timeOffset + offset / pxPerUnit`, which is exactly `timeOffset` at offset 0. `reportEndChange` should call `setTrimmerEndMillis` with the same conversion as before. A notifying `moveCursor` should reach `updatePlayerProgress`, and a non-notifying one should not. Finally, `loadFrames` should receive the duration along with the rounded frame count.